The village news list shows wrong content once it scrolls. When a row view is reused, it keeps the title, time, comment count and date header of the item it first showed, so rows display the wrong news. Date headers are also unreliable: a header appears only the first time its date is rendered, so scrolling back up or rebinding after "已是最后一页" leaves rows with missing or stale headers, and re-rendering can even crash. Every row should show its own data, with a date header on each row whose date differs from the row above it.

Right now `MyAdapter.getView` does all of its work inside the `contentView == null` branch. It inflates `vil_news_item`, fills the date, title, time and `backCount` fields, and returns. When the ListView passes back a recycled view, the method returns it unchanged. A recycled row therefore shows whatever item it was first built for. That bug alone explains the wrong titles after scrolling. The fix is to close the null check right after the inflate, so the binding code runs on every call.

The date header logic is the harder part. The activity keeps `dateStrings` and `dateCount` as state that builds up across `getView` calls. `isExistString` scans slots 0 through `dateCount` to check whether a date has been seen before. If not, the header is made visible and the date is stored. This treats `getView` as if it ran once per row in order, which it does not. After a date has been recorded, any later render of that row finds the date already stored and leaves the header alone. The old code never sets the header to GONE either, so a recycled view keeps whatever visibility it had before. There is also a bounds issue. The array has `NewsTime.length` slots, and `dateCount` can reach that length when every date is distinct. The scan then reads index `dateCount`, which is past the end. The message handler resets this state on each load and again in the "last page" branch that rebinds the old adapter, which shows how fragile it is.

I could keep the array and clear it more often, but no reset point makes it correct, because render order is not row order. A per-row rule that depends only on `position` is simpler and is the same on every call. Show the header when `position == 0` or when `formatDate(NewsTime[position])` differs from `formatDate(NewsTime[position - 1])`. In every other case, set it to GONE explicitly so a recycled view cannot keep a stale VISIBLE state. This groups headers by consecutive runs of the same date. That matches what the user sees if the server returns news in time order, which is probably the case but still worth checking. With this rule, `dateStrings`, `dateCount`, `isExistString` and all the reset code in both handler branches can go. The -1 branch then only needs to rebind `myAdapter` and show the toast, and its comment should stop mentioning date tracking. I will also remove the leftover `System.out.println` debug lines.

For edge cases, position 0 never looks at index -1 because of the short-circuit check. A single-item page shows its header. A page where every item shares one date shows only the first header. A new page replaces `NewsTime` along with the adapter, so the previous-row comparison always uses the current page's data. The binding assumes `NewsTime` and `list` have matching indices, as the existing title and time lookups already do.

Elsewhere, the news test expects the adapter to behave correctly on reuse. I should check that no other code reads `dateStrings` or `dateCount`. I also need to make sure the item layout's default visibility for `news_date` does not hide the first row.

The test should call `getView(0, null, ...)` and then pass that view back as `convertView` for position 2. It should assert that position 2's own title, date and comment count appear, which proves the recycled view is rebound. It should then reuse the view for position 1 and assert that `news_date` is GONE when position 1 shares the date of position 0. It should also cover the -1 "last page" path, so that rebinding the adapter does not lose headers.